The buffer in BackGroundViewModel that collects every page of templates for one category is called `templatesall1`. The name says nothing about what it holds, and it reads like a leftover duplicate of another list. Give it a name that says it holds the templates gathered for the current category. Behaviour must stay exactly the same.

`templatesall1` is a public `ArrayList<TemplateXX>` on the view model. `fetchAllTemplatePages` clears it. It then fetches pages from page 1 and stops at the first page whose templates list is empty. Each non-empty page is appended to the list, and a copy of everything so far is posted to `templateDataall`. A failure ends the loop and goes to `onFailure`. So the list is really the set of templates gathered for one category. A trailing "1" next to `templateDataall` suggests some other "all" list exists, which is confusing. I'll rename it to `categoryTemplates`. I considered making it private behind an accessor, but the top-level fetch function reads and writes it directly, so a rename is the smallest correct step.

Every use has to change together. That means the declaration, the clear, the `addAll`, the copy passed to `postValue`, and the mention in the KDoc above `fetchAllTemplatePages`. Other code may still refer to the old name and should be searched for; I expect none. Nothing functional changes. Posting a fresh `ArrayList` copy still keeps observers from sharing the mutable buffer. A test would only need to confirm that the pages are accumulated and posted in the same order as before, and that the code compiles.